Call sites across the codebase still cast the result of each operation's `operate()` call by hand to `List<Long>`, `List<Customer>`, `Customer`, `Long` and so on. This is noise, and it hides type mismatches until runtime. Now that operations report their result type, callers should get correctly typed results directly, with no unchecked or redundant casts, and behaviour should stay the same.

In the migration plug, `listAllSalesHistory`, the stock listing and `listAllCustomers` each take the value from `operate()` and cast it to `List<Long>`, `List<ShopItemView>` or `List<Customer>` before calling `size()` and iterating. These casts exist because `operate()` used to hand back an untyped result. Now that the operations are generic over their result, the casts add nothing and are unchecked, so I can simply drop them. The other call sites follow the same pattern: `ThermalPrintSalesSummaryReportAction`, `ImportSalesFromSameStoreAccountPlug` and `CloudSalesTransactionBuilder` cast to `Customer`, `Long`, `Boolean`, `Sales` and similar types.

The alternative would be to leave the casts in place and suppress the warnings. That keeps the clutter and lets a wrong declared type go unnoticed, whereas removing the casts lets the compiler check that each operation's declared type matches what the caller assigns. I still need to confirm that `DefaultListDataIdsOperation`, `ListAllShopItemsIncludingFinishedOperation` and `ListCustomerOperation` are probably parameterised with exactly these element types. If any is raw, removing the cast becomes a compile error or an unchecked assignment. Runtime behaviour should not change, because the casts were erased or identity conversions. A compile check is the main test. A quick run of the migration that confirms the sales, stock and customer counts are unchanged would cover the rest.